When a Paratonnelle eats a rust swarm (EssaimRouille), the swarm counts that as being hurt and turns its retaliation on the Paratonnelle, when it should only flee from it. The swarm should flee its predator without fighting back. An in-game workshop test (t277) should run alone and confirm this.

Right now EssaimRouille registers a plain HurtByTargetGoal at priority 1. It strikes back at whatever damaged it. The Paratonnelle hurts the swarm by eating it, so the goal probably fires and targets the predator, which works against the flight behaviour (state 5) the swarm is supposed to show. The simplest fix is to pass Paratonnelle.class to the HurtByTargetGoal constructor as an ignored attacker class. Hurting players and other attackers still get the retaliation. Damage from a Paratonnelle no longer starts it. I'd rather do that than special-case the damage source or drop the goal.

The existing t277 workshop check in TestsT277 already ticks the swarm 21 times and checks both flight and feeding. I'll add a third condition: across those ticks, no running goal in the targetSelector is a HurtByTargetGoal. The verif message should report this. In CommandesHoleTest I'll add a test that runs "fentetia_hole atelier test seul t277" and expects a line starting with "[atelier] OK t277 paratonnelle".